The chart screen and the other Wi-Fi screens share one signal scanner, but each one manages scan updates its own way. The chart screen adds a new listener every time it starts and, when it stops, shuts the whole shared scanner down instead of just detaching itself. Listeners likely pile up across start/stop cycles, and leaving one screen can probably cut off scan updates for the others. Each screen should get updates only while it is visible and detach only itself when it leaves. The shared scanner, channel and range helpers should also be called the same way everywhere.

Today SignalChartActivity gets the shared instance from SignalScanner.getInstance in initSignalManager and draws the 2.4 GHz plot straight away from getSignalInfoList. In onStart it passes an anonymous ScanListener to addScanListener. That listener redraws whichever band show2GhzChart selects at callback time. In onStop it calls signalManager.stop() inside a try block that swallows any exception. Nothing keeps a reference to the listener, so nothing can ever remove it.

That mismatch is the real problem. Every onStart probably adds one more listener, so after a few trips away and back the chart is likely redrawn several times per scan, and old listeners keep the activity alive. The stop() call goes the other way: it acts on the whole shared scanner, not on this screen's listener. If another screen, such as AnalyzerMainActivity or SignalStrengthActivity, is relying on the same instance, leaving the chart probably halts its updates too. SignalStrengthActivity has the mirror-image fault: it registers in onCreate and never unregisters.

I am making each screen own a paired subscription. I keep the listener in a field and pass it to startScan in onStart, which AnalyzerMainActivity already uses. In onStop I pass that same instance to stopScan. The scanner can then count its subscribers and detach just the one that leaves. I considered keeping stop() and only skipping the duplicate add, but a single stop call still cannot tell one screen from another. Registering once in onCreate would also not help, because the screen would keep doing work while hidden.

A few edge cases matter. onStop always follows an onStart, so the field is set by the time stopScan runs, and the same object reference is removed. I keep the try/catch around the stop call so leaving the screen still completes. I also leave the callback reading show2GhzChart at call time, so a band switch in onClick still controls the next redraw. The initial plot and the band switches in onClick keep reading the scanner's current list, now through getScanResults.

The scanner rename pulls other renames along with it, and this file has to follow them so it compiles. getSignalInfoList becomes getScanResults, and ActivityUtils.openInfo becomes showInfo. RangePair now takes two type parameters, so the 2.4 GHz channel map and its key loop are declared as RangePair<Integer, Integer>. In the 5 GHz padding, ChannelConverter.getChannelList becomes get5GChannels, toChannelInfo becomes getChannelInfo, and channelToFrequency becomes getFrequency. The padding logic itself stays as it is. The same listener-field and start/stop pairing goes into SignalStrengthActivity, AnalyzerMainActivity and AnalyzerFragment. Any other caller of the old names still needs a look.

A test should cycle the chart activity through start and stop several times and assert exactly one redraw per scan result. After onStop it should check that no further callbacks reach the activity. With two subscribed screens, stopping one should leave the other still receiving results. A quick check that tapping the chart still opens the info screen, and that the 5 GHz padding still adds neighbour channels, would cover the renamed helpers.